The progress handler in ScanRead picks its dialog behaviour by switching on bare numbers (9, 7, 4). It is hard to tell which background state each number means. These cases should read by meaning, so mismatches with the code that reports progress are easy to spot.

Right now the progress callback reads `progress[0]` and switches on literal integers. Case 9 carries only a "Reading tag" comment and does nothing. Case 7 either asks the user to present the tag again or gives up based on `readTimes`. Case 4 dismisses `mDialog` and shows the success toast. The numbers have to agree with whatever the background task passes to `publishProgress`, and nothing ties the two together. Case 7 also sits right next to an unrelated `readTimes < 7` check, which invites confusion. That retry limit is a different quantity, so I leave it as it is.

I am replacing the case labels with named constants for reading, detect-again and success. The constants must keep the values 9, 7 and 4, because the reporting side probably still sends those numbers. That side needs a look and should use the same names. Each case body stays unchanged. A test should publish each code and check the outcome: no dialog change for reading, the retry message or finish for detect-again, and dismissal plus toast for success.